The protobuf-lite builder type is referred to everywhere by the opaque name `aptc`. That includes the sticker and clip-entry paths in PairDispatchFunction. Anyone reading code that calls `toBuilder()` or `createBuilder()` and then `copyOnWrite()` has to guess what the type is. Please give the builder type a descriptive name and use it in every file that references it, with no change in behaviour.

In PairDispatchFunction, the case that rebuilds a sticker state takes builders from `stickerWrapper.toBuilder()`, `stickerState.toBuilder()` and `stickerData.toBuilder()`. Case 2 creates builders for ClipEntry and ParamProto from their `DEFAULT_INSTANCE`. All of these locals are declared as `aptc`, a name that says nothing. The pattern that follows is always the same: call `copyOnWrite()`, then cast `builder.instance` to the concrete message and write fields. That marks the type as the generic lite-message builder. So I rename the type itself to `LiteMessageBuilder`. I am not adding a wrapper or alias, because a second name for the same class would leave two spellings in use. Only declarations and casts change. Calls such as `copyOnWrite()`, the `instance` field and the existing `(aptc)` cast on `ClipEntry.DEFAULT_INSTANCE.createBuilder()` stay as they are, apart from the new name. The rename has to reach every user at once or compilation breaks. That means MediaCompositions, StickerFunction, MediaEngineLoggerManager, IndexedFunction2, CreationMediaCompositionManager and ResultMapper, plus any other files that still need a search. A successful build with no remaining `aptc` references is the main check. The existing tests for these builders should pass unchanged, since the messages they build are identical.